The bookmarks tab gives no way to change the sort order. Users can search by keyword, open folders, select entries and drag bookmarks into a manual order, but the list always stays in the order it already has. Sorting by name, for example, is not possible. The bookmarks screen needs a sort order button in its header that shows the current order. Tapping it should open a menu of orders, and picking one should re-sort the list and keep the choice in the bookmarks state. The store already knows how to change the sort order; the screen just never offers it.

Right now `BookmarkListScreen` builds the keyword field, the row callbacks and then the `LazyColumn` of the current folder's entries. It already remembers a `moreState` flag, but the comment says it serves only a header, and nothing opens a menu from it. The store side exists: `OnChangeSortOrder3` is the action the middleware reduces into `bookmarksState.sortOrder`. So the gap is purely in the UI. No control dispatches that action, which is why the order never changes.

I'll put the sort order button right after the row callbacks and before the list. It is a `SurfaceCard` whose content is `ContentLambda` kind 23, built from `moreState`, the state and the context, so it can show the current order's label and set `moreState` to open the menu. When `moreState.value` is true, a `MenuPopup` appears. Its dismiss callback sets `moreState` back to false, and its item handler is `ActionDispatcher2` kind 16, which sends `OnChangeSortOrder3` to the store.

I'm reusing the existing `moreState` rather than remembering a new flag next to the popup. The comment explains why: the composer keeps remembered slots by position, so every `remember` has to come before anything that comes and goes. A `remember` placed inside or after the conditional popup could shift slots. With the flag already remembered at the top, the popup can appear and vanish safely. I'll update the comment to say `moreState` now opens the sort order menu, and mention the sort order button and `OnChangeSortOrder3` in the screen's doc comment.

One thing to check is whether choosing an item also closes the menu. The dismiss lambda clears `moreState`, but I still need to look at whether the dispatcher path does the same. A test in `BookmarksTabTest` should seed two bookmarks, "Alpha" with order 1 and "Beta" with order 2, and check that Alpha is listed first. It should then tap the button by the `MANUAL_ASC` label and pick the `NAME_DESC` label. Finally it should assert that the state's names become Beta then Alpha, that `sortOrder` is `NAME_DESC`, and that the shown texts follow the new order.